Our Robolectric server tests flake. When a test types into a search box while the screen's first load is still in flight, the late first-load reply lands after the search and undoes it. Also, replies that a just-stopped server still finishes get handled at the start of the next test, before any application is set up. Tests should be deterministic, with each test's network traffic settled inside that test.

Today stopServer in the ServerTest base idles the main looper once, to run what the test left posted, such as the post by which ButterKnife re-enables clicks, and then calls server.stop(). Anything the app's OkHttpUtils calls still deliver after that point gets posted to the main looper, and the next test's setup runs it. At that moment no application is set up yet. So after stopping I'll sleep 20 ms and idle the main looper, five times over, so late replies drain inside the same test's teardown. That makes stopServer throw InterruptedException. The loop is a bounded grace period, not a guarantee. A reply slower than that window could still leak.

For the search race I'll add a static waitForReplies that reuses waitFor until OkHttpUtils' client dispatcher reports runningCallsCount() == 0. Waiting on the dispatcher is better than guessing a sleep or checking for particular rows: it covers whatever the screen loads first. MessageListTest and PrescriptionTest call it before setting the search text. Their existing waitFor assertions then pin down that only the search results remain.